The result screen's submit button takes its content from the wrong shared composable. The ComposableSingletons2 singletons have been renamed and renumbered, and the button still points at the old lambda3 reference. The button should again draw its intended submit content so the result screen builds and looks right.

ResultSubmitButton remembers a SubmitAttemptAction as the click handler. It passes that handler to O.I1_2.j, with false as the third argument and ComposableSingletons2.lambda3 as the content slot. The shared singletons in ComposableSingletons2 are being reorganized under descriptive "contentN" names. Other dialog buttons now reference entries like content10, and sibling files are moving off old names such as buttonText. After that reorganization, lambda3 either no longer exists or no longer means the submit label. The submit label now lives at content8, so both the call and the class Javadoc need to name content8.

I'm keeping the rest of the call exactly as it is: the remembered handler, false, the 805306368 and 510 flags, and the skip check. Only the content reference changes. I could inline a label here, but that would split the singleton pattern the other buttons share. I still need to check that content8 really holds the submit label and not another button's text. A UI test should confirm the result screen's submit button shows the expected label and that clicking it runs SubmitAttemptAction.